The view binding classes in the auth module, such as the session screen's binding, do not use the standard androidx view binding setup. They implement an interface with the unclear name `a_2`. They find child views through an unclear helper, `c_2.t`, which sits under a `com.bumptech.glide` package. They read view ids from `R.ViewId` rather than the usual id resource class. This makes the bindings hard to read and tied to odd internals. Callers also cannot treat them as ordinary view bindings. I want each binding to build against the standard view binding library and `R.id`, with the same views and the same missing-view behaviour.

Today `AthFragmentSessionBinding.bind` runs inside a labelled `missingId` block. It sets `id` from `R.ViewId.*` for each required child and fetches the view with `c_2.t(rootView, id)`, casting to the expected type. If the result is null it breaks out, so `id` holds the first missing view. The active session row is an included layout. It is fetched as a plain `View` and handed to `AthItemSessionBinding.bind`. After it come the other-sessions, content, empty and fail-network `LinearLayout`s, the `LoadingLayout`, the `RecyclerView`, three `TextView`s and the androidx `Toolbar`. The class implements `a_2` from `g8`.

The trouble is the three dependencies, not the binding logic. `c_2.t` is an unclear name under a Glide package, yet here it acts as a child-by-id lookup. `a_2` plays the part of the binding interface. `R.ViewId` is probably not where the build puts view ids; I expect them under `R.id`. I plan to change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id` under the same name. Everything else stays exactly as it is: the block, the ordering, the casts and the null checks.

I could keep `c_2.t` behind a small wrapper, or call `rootView.findViewById` directly. A wrapper keeps the odd dependency alive. `findViewById` can also match the root itself, which differs from a child-only search. `findChildViewById` is the helper the view binding library provides for this exact pattern. As I understand it, it searches only below the root, and that fits the comment that the loading layout here is a child found by id, not the root. I still need to confirm that `c_2.t` behaved the same way before relying on that.

Edge cases stay as they are. The included row is still looked up as an untyped `View`, so its own required views are checked by `AthItemSessionBinding.bind`. Every required view is still looked up in the same order. Casts to `LinearLayout`, `LoadingLayout`, `RecyclerView`, `TextView` and the androidx `Toolbar` still throw `ClassCastException` if the layout uses a different type. The break still records the first missing id. One thing needs a look: whether `a_2` declared exactly the `getRoot` method that `ViewBinding` expects. If its signature differed, the override in this class would not compile.

The same change is needed in the sibling bindings: the debug fragment, the success-login fragment, the image-view list item and the session item row. It probably applies to other bindings in the module as well. I should search for remaining uses of `c_2`, `a_2` and `R.ViewId`. Code that holds these bindings typed as `a_2` has to move to `ViewBinding`. The module also needs the view binding library on its classpath. Whether `c_2` and `g8.a_2` are still needed anywhere once these callers are gone is something I will check separately.

A test should inflate `ath_fragment_session` and call `bind`, then assert that every field is non-null and the root is the inflated `LinearLayout`. It should also check that the nested active-session binding is populated. A second case should remove a required child, for example the toolbar, or a required view inside the included row, and check that binding fails with that view's id. A simple check that the binding is a `ViewBinding` guards the interface switch.